FeedbackHelper keeps its own copy of the per-activity layout-listener bookkeeping for suggested-event tracking: a hashCode-keyed map, an attached flag and hand-wired crash guarding. This duplicates what the Facebook SDK already does for this purpose, so the two can drift apart, and when the guard trips the map lookup fails anyway. Registering and unregistering an activity should go through the SDK's own tracking. The retry-coin dialog also needs to compile against how DialogManager and the dialog's callback are actually typed, while keeping the same behaviour for callers of these helpers.

Today registerLayoutListener gets LayoutListener.listeners through Guard (CrashShield) and keys it by activity.hashCode(). It creates a LayoutListener if none exists. It then uses the attached flag's getAndSet(true) so only the first call adds the listener to the root view's ViewTreeObserver, using ViewUtils.getRootView, and only when the observer is alive. unregisterLayoutListener removes the map entry first, then removes the listener from the observer if attached was true. All of this is wrapped in nested isObjectCrashing and handleThrowable blocks. The result is at most one observer per activity, attached to the root view while the activity is tracked.

The weak spot is the guard itself. If Guard reports LayoutListener's class as crashing, or reading listeners throws, map stays null and the next line dereferences it with map!!. That throws outside any guard, so the protection defeats its own purpose. More generally, this is a hand-kept version of what the Facebook SDK's suggested-events ViewObserver already does with startTrackingActivity and stopTrackingActivity, and that SDK code has its own crash handling. Keeping a second copy here means two implementations that can diverge. I don't see a reason to keep it.

So both helpers shrink to one call each: ViewObserver.startTrackingActivity(activity) and ViewObserver.stopTrackingActivity(activity). I considered keeping the local map and only fixing the null dereference. That would still leave a duplicate of SDK behaviour and the extra dependencies on Guard, ViewUtils and LayoutListener. Delegating lets me drop the imports for ViewTreeObserver, CrashShield, ViewUtils and LayoutListener from this file. The public signatures and @JvmStatic stay the same, so callers are not affected. I'll put a short comment above registerLayoutListener saying it is the Facebook observer, one per activity. Whether LayoutListener and its listeners map are still used anywhere else needs a look; if nothing else uses them, they can go.

The retry dialog helper needs two type fixes. DialogManager is referenced as DialogManager.INSTANCE, which suggests it is a singleton exposing an INSTANCE field rather than a Kotlin object. RetryCoinDialog.callback is probably typed as functions.Callback, not Function0. I'll wrap l in an anonymous Callback whose invoke() calls it, and keep a null l as a null callback. dialog.info = r is left as it is. The surrounding checks stay unchanged: isFinishing, isDestroyed and tryAcquire.

For edge cases, I expect the SDK to handle repeated start calls for the same activity by keeping a single observer, and to handle stop on an activity it never tracked. The old code handled both explicitly, with getAndSet and the null check on the map entry. I'm relying on the SDK for this, and it is worth confirming against the SDK version in use. A root view that is missing or a ViewTreeObserver that isn't alive were handled locally before. Now they are the SDK's responsibility. The SDK dependency has to be on the classpath for this module, and the build configuration probably needs checking for that.

Tests should check a few things. Calling registerLayoutListener twice for the same activity results in one observer. unregisterLayoutListener on an untracked activity does not throw. Register after unregister tracks the activity again. For the dialog: a null l leaves callback null, and invoking a non-null callback runs l exactly once and returns its result. The dialog is still not created when the activity is finishing or destroyed, or when tryAcquire fails.